Calls to the Dates helpers across the fragments and parsers still pass bare numbers for the date format and the time unit, such as 4, 0 and the 0 given to modify. It is hard to tell which format or unit each call means, and it is easy to pass the wrong number. The calls should use named values from the shared Common class so the intent can be read, without changing any behaviour.

Here, as in the moment-detail, comment, social list and table fragments, the same pattern recurs. A date string is parsed with format 4 via Dates.StringToDate, shifted by plus or minus one with Dates.modify using unit 0, then re-parsed and printed with format 0 for the query. Nothing says 4 is the hyphenated full timestamp, 0 is the API format, and the modify 0 is seconds. I am replacing these with common.Common.FULL_GUION, common.Common.API and common.Common.SECONDS. Those constants probably must hold exactly the old integers, and I still need to check that, because any mismatch would quietly change the "to" and "from" query values. I use them by their fully qualified names because these files already refer to Common for time_CurrentString, and I have not checked that both names are the same class.

The control flow stays as it is. That includes the empty ParseException catch here, where fecha keeps whatever value it held when parsing failed. Comments that mention "format 4" or "format 0" should be updated to the new names. One comment in TableSocialFragment still says format 0 and needs a look. A test should pin down that the strings produced for refresh and load-more are the same as before.